When the classes live under a folder whose name contains a space, ProverbGen cannot read its proverbs text file. The same goes for ISSNTranslator's journal lists. Both should load their bundled text resources whatever the install path looks like, so they keep working on such systems.

Right now ProverbGen looks up PROVERBS with getClass().getResource and takes getPath() from the URL. It then opens that string with a FileReader over a File. The trouble is that getPath() returns the URL's encoded path, so a space appears as "%20". No such file exists on disk, and opening it fails. It would also fail whenever the resource sits inside a jar, because the path there is not a plain file. ISSNTranslator has the same pattern in its loadTxtFile calls.

I could decode the path, but that still leaves the jar case broken. A better route is to keep the resource URL as a string with toString() and open it through new URL(path).openStream(), wrapped in an InputStreamReader. That lets the URL machinery deal with escaping and jar entries. The logged "Input text file" message will now show a full URL, which is fine. Since FileReader is no longer used, its import goes and InputStreamReader and URL come in.

A test should copy the class and its text files into a temp directory whose name has a space, load the class through a separate URLClassLoader, and check that a known lookup works. The ISSNTranslator test does exactly this with "0028-0836" mapping to "Nature".